The change, event and state callback elements behind ComposeUtils' thenChangeCallback, thenEventCallback and thenStateCallback each repeat the same node-holding, update, equality and hashing code. That copying invites drift between them. I want one shared definition, without changing how any of the three behaves or compares.

Today ChangeCallbackElement, EventCallbackElement and StateCallbackElement are near-identical ModifierNodeElement subclasses. Each stores a Function1 callback and has its own nested Node holding it. Creating a node copies the callback in, updating reassigns it, and equals checks instanceof of its own class plus identity of the callback. Apart from the class names, only the doc comment differs. I'll pull all of that into one abstract base with a protected constructor, and leave each class as a thin final subclass that passes the callback up.

Equality needs care. A shared instanceof check would make a change element equal an event element holding the same callback, so I compare getClass() instead. Since the subclasses are final, that matches today's rule exactly. The single shared Node means update's cast works for any subclass. In the base I'm naming the overrides create and update, not f and h, so I still need to check that ModifierNodeElement declares those names. Tests should pin down equality within a class, inequality across classes for one callback, hashCode, and create-then-update carrying the new callback.